For a proprietorship account opened by an existing customer, the creation request's reply can be lost. The app then offers a retry prompt that looks the request up by its request id. Nothing covers what happens when that lookup's reply is lost too. The first prompt must not stay stuck on screen, and the user must get a fresh prompt that still recovers the account and reaches the creation finish screen. This path needs a regression test.

The existing tests in ProprietorshipAccountTest already cover a dropped CASA reply: `server.dropNextReply(CASA)` is followed by confirming the dialog that `AppDriver` exposes and then opening `CorporateAccountCreationFinishActivity` from `shadowOf(detail).getNextStartedActivity()`. What is missing is the second failure. After the retry is confirmed, the app probably calls the enquiry endpoint `/cecurity/common/enquiry/v1/get-by-request-id`, and that reply can be lost as well. If the retry prompt is not dismissed when that happens, a stale dialog sits over the new one, or the user is left with nothing to press. I want to pin down the behaviour rather than rely on it implicitly, so I am adding a test and leaving the app code alone. Whether the flow really dismisses and re-offers the prompt still needs confirming by running it.

The test opens an existing proprietor with its own IDs, TL0705, so its server state does not collide with the other tests. It drops the CASA reply and submits a 2000 deposit. It keeps a reference to the first `Dialog`, drops the lookup reply, confirms, and waits three seconds with `AppDriver.wait` so the failure can propagate. It then asserts with `assertFalse(retry.isShowing())` that the first prompt is gone. Finally it confirms the newly offered prompt and checks that the finish activity opens. Holding the original dialog object is the point: it tells "the old prompt closed" apart from "some prompt is showing". This needs the `assertFalse` and `android.app.Dialog` imports.